In Ch340Driver.setBreakFlag, the locals match_b1 and i2 have names that say nothing about what they hold. That makes the register read-modify-write for 0x1805 hard to follow. The variables should have descriptive names, and the method's behaviour must stay exactly the same.

setBreakFlag reads two bytes from register 0x1805 into buf through controlIn and adjusts buf[1] depending on the flag. For example, it ORs in 0x40. It then rebuilds a 16-bit value with the low byte first and writes it back with controlOut. The local holding the unsigned low byte is called match_b1, and the combined word is called i2. Neither name matches the comment that explains the low-byte-first layout. The reader has to work out that i2 is the value written to the register.

I will rename match_b1 to lowByte and i2 to registerValue. The arithmetic stays as it is: the redundant "0 |", the masking with 0xff, the multiply by 256 and the final & 0xffff. Rewriting it with shifts would read well too, but keeping the expression avoids any question about whether the behaviour changed. No other code refers to these locals, so nothing else needs updating. A test should check that a read of {0x81, 0x40} still writes 0x4081 to 0x1805, and that setBreakFlag still returns false when controlOut returns a negative result.